`TextWidths.measureWidth` finds the text's `Layout` and `TextView` through the older `LayoutSpan` and `ViewSpan` lookups. Those lookups are moving to the core `TextLayoutSpan` and `TextViewSpan`. Width measurement needs to read from the same spans the rest of the library attaches, or it will fall back to an incorrect width.

Right now `measureWidth` checks whether the CharSequence is `Spanned`. If it is, it first asks `LayoutSpan.findLayout` for a Layout and returns `layout.getWidth()`. If there is no Layout, it asks `ViewSpan.findView` for a TextView and returns its width minus the left and right padding. The spans those helpers look for are being replaced by `TextLayoutSpan` and `TextViewSpan` in `io.noties.markwon.core.spans`. Once that happens, the old lookups would probably return null, and measurement would drop to whatever fallback comes after these branches.

I plan to switch to the static lookups on the core spans, `TextLayoutSpan.layoutOf` and `TextViewSpan.textViewOf`. I keep the order (Layout first, then TextView) and the padding arithmetic as they are. I reference the classes by their fully qualified names so they don't collide with any existing imports. The old `LayoutSpan` and `ViewSpan` imports probably need cleanup, and any other callers of them still need a look. A test should attach each span to a Spanned and confirm the width it reports, including the padding subtraction on the TextView path.